The file MD5 helper returns hex strings shorter than 32 characters whenever the digest starts with zero bits, so checksum comparisons against standard MD5 strings fail. Also, the cached snackbar reference lingers after the snackbar is dismissed. Both should behave correctly.

The MD5 helper maps the file, digests it, and turns the bytes into hex with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so a digest beginning with 0x0f yields a string that starts with "f" and is shorter than 32 characters. Any comparison against a conventional 32-character checksum then fails. I'll format the same positive BigInteger with "%032x". That keeps the existing approach and the sign handling, and only pads to a fixed width, instead of rewriting it as a per-byte hex loop. I'll update the comment to match. The catch path still returns null, and a missing file still throws. A test should hash content whose MD5 starts with a zero byte and assert that the result has length 32 and a leading "0".

Separately, the static snackbar field keeps pointing at a snackbar after it is gone. I'll add an onDismissed override to the existing callback that clears the field, but only if it still equals the dismissed instance. That way a newer snackbar that replaced it is not wiped out. Whether callers null-check the field probably still needs a look.